The upgrade flow stores and compares what it calls the app version under "key_app_version", but the value it uses today is the device's CPU core count. So the check for whether the app has been upgraded since the last recorded version is meaningless. It should use the app's real version code.

Right now UpgradeCallbackImpl writes SdkUtils.getCoreCount() into the preferences under "key_app_version". UpgradeManager then reads that stored value and compares it against another getCoreCount() call. It reports only when lastVersionCode < currentVersionCode, alongside nonzero taskId and versionId. Since the core count never changes on a device, that condition almost never holds, and an upgrade is never detected. I want both the writer and the reader to use the installed package's versionCode.

I'll add a small static helper in UpgradeCallbackImpl that asks the PackageManager for getPackageInfo(context.getPackageName(), 0).versionCode. It returns 0 on NameNotFoundException, which matches the preference default of 0. UpgradeManager will call the same helper so the two sides cannot drift apart. Putting it on SdkUtils would be another option, but keeping it next to its first caller is simpler. One thing to note: existing installs have a core count stored, so the first comparison may be skewed once. versionCode is deprecated on newer APIs, but it fits the int preference. A test should check that the stored value equals the package versionCode and that a higher installed versionCode triggers the report.